On the city district selection screen, after the district popup has been opened once, Back never leaves the screen again. Even with the popup already closed, every Back press is swallowed, and the user cannot get out with the Back key. The first Back should close an open popup, and a later Back should leave the screen as usual.

In RegionOfCitySelectionActivity.onKeyDown, a Back ACTION_DOWN checks only whether mRegionOfCityPopupWindow is non-null. If it is, the code calls dismissWindow and returns true. The reference is never reset to null after dismissal, so once the popup has been created, every later Back takes that branch and the activity never finishes. The fix is to also require mRegionOfCityPopupWindow.isShowing(). That way Back consumes the press only while the popup is actually visible, and otherwise falls through to the normal handling. I could instead null the field on dismiss, but that would mean hooking every way the popup can close, and the popup object is probably reused when the user picks again. Checking isShowing matches the real state, so I prefer it. A popup that was never created still falls through as before.

The test should open the screen for a city such as 成都市 and pick a district so the popup appears. It then presses Back once and checks that the popup is no longer showing and the activity is not finishing. A second Back should leave the activity finishing.